The test that checks cooking pot recipes reach Farmer's Delight reads the recipe manager's private RECIPES map through its own reflection code. StartTest already has a helper that does exactly this. Two copies of the same fragile reflection will drift apart, and other test classes can't use it without calling into StartTest. The test suite should have one shared way to read stored recipes.

Right now cookingCuttingAndHuntingDropRegistrationsReachFarmersDelight looks up CookingPotRecipeManager's "RECIPES" field itself, calls setAccessible, and casts the field to a Map of Recipe values. StartTest has a static stored(Class) that does the same lookup and returns the map's values. I'm moving stored into the ModTest base class so RecipeTest and StartTest both inherit it, and deleting the copy in StartTest. ModTest then needs the Field, Collection and Map imports. RecipeTest no longer uses Map, so that import goes. I'm keeping the Field import there because something else in the file may still use it, which I still need to check. Since stored returns Collection<?>, the loop runs over Object and casts each element to CookingPotRecipeManager.Recipe.

While I'm in that loop, I'll call OreDictionary.getOres once per "ore:" ingredient and reuse the list. The current code calls it twice. The assertions stay the same: the list must be non-empty and no stack in it may be empty. The behaviour of the test shouldn't change, and StartTest's calls to stored should still compile and pass through the inherited method.